The token adapter, like several other generated adapters in this package, reports missing required fields through the `Assertions` object instead of the top-level `missingField` helper that the file already imports. It should use one consistent call so it matches the Apollo API the rest of the codebase uses.

Today `TokenAdapter` reads `__typename` and `token`, and when either is still null it calls `Assertions.missingField(reader, ...)`, so the Token is never built with a null part. The file already imports `com.apollographql.apollo.api.missingField` alongside `Assertions`, so the top-level helper can replace the object-qualified call directly. The same switch is being made in the TrafficStatsTag, SystemMetricsCollector and MetricAdapters adapters. It makes sense to move every call site together rather than keep both styles around.

The behaviour should not change. `__typename` is still checked before `token`, so when both are missing the error still names `__typename`, and the same field-name strings are passed. Once the calls move, nothing in this file references `Assertions` any more, so its import can be dropped. Other adapters that still call `Assertions` probably need a look too. A test should check that a payload missing `token` (or `__typename`) still throws and names that field, and that a complete payload still yields a Token.